The Compose theme's color and font-family values use PascalCase names such as GreenCadet400, MintCool, SimpleWhite and ManropeFamily, which breaks the project's Kotlin naming rules for top-level properties and trips the linter. These theme values should follow lowerCamelCase naming, and every screen and component that uses them should keep compiling and look exactly the same.

HostAttendeeView takes four values from the theme package. MintCool and GreenCadet400 set the avatar's foreground and background colors, GreenCadet400 also fills the circular count button, SimpleWhite tints the add icon and the "+count" text, and ManropeFamily sets the text's font. These are ordinary top-level properties, not types or composables, so the usual Kotlin style wants lowerCamelCase. The theme declarations are probably being renamed to greenCadet400, mintCool, simpleWhite and manropeFamily. Each file that imports them has to change its imports and usages to match, or the build breaks. The NFC button content, AmenityItem, AttendeeFoundView and NetworkConfigScreen already get the same treatment, and the last of these already imports manropeFamily in lowercase, which suggests the font rename may have been started earlier.

I could keep deprecated PascalCase aliases so call sites move over gradually. But that leaves two names for every color and keeps the lint noise, so I prefer one clean rename across the theme package and all callers. The values themselves do not change, so the rendered output should be pixel-identical. The main thing to check is that the project compiles with no leftover uppercase references. A screenshot or preview check of HostAttendeeView, covering both the zero-attendee and the count branch, would confirm nothing shifted visually.